When a server URL is set through the system property, the reverse-geocoding lookup in MainActivity still goes to the map service hard-coded in the code. It should use the configured server, so a test or self-hosted setup keeps address lookups on that server. With no override, behaviour stays as it is.

Right now MainActivity passes UrlConstant.BAIDU_ADDRESS straight to getBaidu_Address, together with BAIDU_AK, the json output, the wgs84ll coordinate type and the location as "lat,lng". That ignores the server setting that QlApplication already reads from SERVER_URL_PROPERTY and uses in fetchUrl(). I'm putting the choice in QlApplication, in a static reverseGeocoderUrl(), the same way the socket URL is being handled for WebSocketDelegate. That keeps the property check in one place rather than repeating it in each caller. When the property is unset it returns BAIDU_ADDRESS unchanged. When it is set, it returns fetchUrl() plus "reverse_geocoding/v3/". MainActivity then imports QlApplication in place of UrlConstant.

One thing needs a look first. The fetchUrl() context I have strips a trailing "/". If that's the helper used here, the join would run the host into "reverse_geocoding" with no slash between them. The joins need checking against what fetchUrl really returns. A test should check both branches: property unset gives exactly BAIDU_ADDRESS, and property set gives a well-formed URL on that server.